The bottom sheet screen no longer compiles. Its state is built with rememberBottomSheetState, and BottomSheet is called with parameter names (state, onDisposed, content, topPadding) that the BottomSheet composable no longer accepts. BottomSheet now takes a swipeable state for BottomSheetValue and reads its offset directly. The screen needs to build that kind of state and use BottomSheet's current parameters. Swipe-to-dismiss, the animated close and the top padding should keep working as they do now.

BottomSheetScreen builds its state with rememberBottomSheetState. It starts Collapsed, uses SwipeableDefaults.AnimationSpec, and accepts every state change, so a swipe down collapses the sheet and counts as a dismissal. It then passes the state, a dispose callback, the content lambda and the padding to BottomSheet. BottomSheet is now being changed to take a SwipeableState<BottomSheetValue> and to read offset.value instead of offsetState. Its parameters are bottomSheetState, onDismiss, sheetContent and paddingTop. So the current call site fails on both the state type and the argument names.

The simplest fix that matches BottomSheet's new signature is rememberSwipeableState with the same three arguments: initialValue Collapsed, the default animation spec, and confirmStateChange always true. Using the generic swipeable state lets the composable own the offset logic without depending on BottomSheetState's API. rememberSwipeableState is experimental, so I opt into ExperimentalMaterialApi on BottomSheetScreen, as BottomSheet itself does.

The dismiss lambda still launches animateTo(Collapsed) with a 200 ms FastOutLinearInEasing tween. It now goes to onDismiss instead of onDisposed. The content(animateClose) wrapper and paddingTop pass through unchanged under the new names.

The back handler and the LaunchedEffect further down probably keep working, because animateTo and the current value exist on SwipeableState too. I should still check any other callers of BottomSheet.

A test should check three things. A swipe down collapses the sheet and triggers the dismissal path. The close animation runs when onDismiss fires. The sheet is drawn off-screen at fullHeight until it has been measured.